When the file viewer refreshes its file database, the table is wiped and rebuilt from the scan, but the scan only collects document types. Images, videos, audio and APKs already in the database disappear after a refresh. They should survive a rescan, because other screens probably rely on those rows.

The refresh path in Files_Viewer_DB_Activity calls deletefileListData and then writes back only what is in fileList. The directory walk adds a file to fileList only when its extension matches a document type such as .html, .txt, .odt or .rtf. Anything else the database held is lost, and the comment beside the delete even admits it. One fix would be to stop emptying the table and delete only the rows the scan covers. That means changing the database's delete semantics, though, and stale document rows would linger. The simpler fix is to widen the walk so it also collects .jpeg, .png, .mp4, .avi, .mp3 and .apk. Those files get rebuilt the same way, and the comment no longer needs its caveat. Whether the image list and the pickers expect other extensions, such as .jpg, still needs checking.

In the test, I place a photo.png next to found.pdf under Later and run the refresh. It must still show found.pdf with one ad, and getAllfilesListData must now contain photo.png.